The test doc comments cite "Job 11", "Job 13" and other job numbers. These point to a numbering that no reader of the test suite can look up. The comments should say in plain words what each test checks, so that they stay meaningful without that outside list.

In this viewer test class, two Javadoc comments open with a job number. One is "Job 11" on bundledViewerDefaultsTo2019Paper1 and the other is "Job 13" on downloadedViewerLoadsFileFromDocuments. The rest of each sentence already describes the behaviour: the viewer shows 2019Paper1.pdf under the banner when no extras are given, and a downloaded file is loaded from Documents with the app's password. So I only need to drop the number prefixes and keep the descriptions. Rewriting the sentences would just be churn.

The same clean-up covers the other test classes. In MenuTest, comments that held only a job number go away, because the method names already say enough. Where a comment carries real content, that content stays. DownloadTest's class comment, which listed "Jobs 5, 7 and 12", gets a real description instead. None of this changes behaviour, so no test assertions move. The check is that the suite still compiles and passes.